The generator's energy and fuel behaviour is broken. Its internal buffer keeps charging whether or not there is any fuel, and the fuel value never goes down while it charges. Once the last coal in the fuel slot is used, an empty zero-count stack stays behind. The stored energy is lost when the world reloads. The fuel slot accepts the wrong item and refuses a lava bucket. The machine also ticks on the client as well as the server. It should charge only while fuelled, spend fuel as it charges, keep its buffer across saves and take the right fuel.

Right now func_145845_h increments counter, and because counter is zero on entry, the counter == 1 branch runs every tick. The first thing that branch does is set counter back to 0. The buffer block then adds 12 to internalBuffer and subtracts counter from fuel, which is already 0, so fuel never moves. There is also no fuel condition, so internalBuffer fills up to about 10000 for free. The fix is to move the counter reset until after the subtraction and to gate the charge on hasFuel(). Each charging tick then costs 1 fuel. I keep the existing overshoot comment, because the buffer can still end slightly above 10000: the condition checks below 10000 before adding 12.

I considered subtracting a literal instead of counter, but the counter structure is already there and the quarries use the same pattern. Moving the reset is the smaller change and keeps the intent readable. The clamp of fuel to 0 stays as a guard.

The coal branch decrements the stack in slot 0 but never clears it. A stack of size 0 is left in the slot and can confuse the GUI and later item checks. I null the slot when the count reaches 0. The sibling tiles get the same fix. The tick also runs on the client, where it changes fuel, the buffer and the inventory on its own copy. I return early when field_145850_b.field_72995_K is set, so only the server runs the logic and the client gets its state from the update packet. I still need to check that the description packet carries what the GUI shows, probably through the same NBT writer.

Persistence: the NBT writer saves CoalCompacted, Burning and Fuel but not internalBuffer. I write and read it under "InternalBuffer". Older saves without the key read back as 0, which is acceptable.

func_94041_b currently allows a coal block or coal in slot 0. The tick code probably handles a lava bucket rather than a coal block, as the advanced quarry does with Items.field_151129_at. I switch the check to the bucket and drop the now-unused Blocks import. I should confirm the lava branch above the coal branch in this file before relying on that.

A test should pin down several things. A tick with zero fuel leaves internalBuffer unchanged. A fuelled tick adds 12 to the buffer and removes 1 fuel. Using the last coal leaves slot 0 null. A write/read round trip keeps internalBuffer. A client-side world tick changes nothing. Slot 0 accepts a lava bucket and coal, and rejects a coal block.